The circle calculator crashes when the input field holds text that is not a number, such as a lone decimal point. This happens with all four calculations, whether the value is entered as radius, diameter, area or perimeter. An empty field already shows the "Missing data for calculate the circle" toast and opens no results. Non-numeric input should be handled the same way for every button: the same toast appears, no results open, and the app keeps running. A user who types a partial number should get a hint, not a crash.

Each of the four click handlers loads an ad with startAppAd.loadAd() and then passes the field's text straight to Double.parseDouble. The results are stored in radiusValue, diagonalValue, areaValue or perimeterValue, and the derived values are computed from there: diameter as twice the radius, radius from area through a square root of area over 3.1416, and so on. All four handlers read from the same radius field. The existing test checks that an empty string shows the missing-data toast and opens nothing, so an earlier check probably catches empty text before parsing. A string like "." gets past that check, and parseDouble then throws NumberFormatException. Nothing catches it, so the handler, and with it the app, crashes.

I could try to predict which strings parse, for example by rejecting a lone "." or matching a numeric pattern. That would always miss some case, such as "-", "1e", or "." combined with other characters. It is more reliable to let the parser decide. I'll wrap each parseDouble call in a try/catch for NumberFormatException. In the catch block I show the same toast text as the empty case and return before any math runs and before the results screen opens. Reusing the exact message keeps the user-facing behaviour the same as for empty input, and the existing test already asserts on that text. A shared helper would cut the repetition. But the handlers are already near-duplicates, and a small local change in each one keeps the edit easy to review.

The return comes after startAppAd.loadAd(), so an ad still loads on bad input. That is also the order in which the code runs for empty input, and I'm leaving it that way. Strings Java accepts as doubles, such as "NaN" or "Infinity", still parse and go on to the calculation. Whether the input widget can even produce those is something I'd still need to check.

The test should cover every button, not just radius, because each handler has its own parse call. I'll extend the empty-input test so it loops over R.id.radio, R.id.diametro, R.id.area and R.id.perimetro. For each button it resets ShadowToast, calculates with ".", and asserts two things: no result activity is returned, and the latest toast reads "Missing data for calculate the circle".